The GuideApi provider is written against opaque single-letter types and calls (a `b` builder with methods `a` and `b`), so nobody can tell what it configures or builds. Rewrite it to use the real Retrofit builder API. Behaviour stays the same, and the wiring becomes readable and checkable.

Right now ApiServiceProvider takes a Provider of an unclear type `b` from `n.h0`. proxyCreateApiService calls `a("http://0.255.255.255")`, then `b().b(GuideApi.class)`, then checks the result with z0.M. Reading those calls as the base-URL setter, build, and create on a Retrofit builder, I switch the import to retrofit2.Retrofit and type the field, the constructor parameter and the static method against Retrofit.Builder. The calls become baseUrl, build and create. The base URL string and the non-null check through z0.M stay exactly as they are. I leave the opaque z0 helper alone. Renaming it is a separate concern, and other classes probably depend on it too.

Anything that constructs ApiServiceProvider has to hand it a Provider<Retrofit.Builder> now. That means the injection wiring in the new app.injection component needs a look so the types line up. The same cleanup is going on in files like ViewModelFactoryHolder, so this fits that direction. A test should check that proxyCreateApiService, given a Retrofit.Builder, returns a non-null GuideApi configured with that base URL.